The screen tests already check that tapping play on a letter page starts a fresh sound. Nothing checks what happens to the player that was already running. If a recitation screen drops its old MediaPlayer without releasing it, every replay leaves a native player behind, and no test would catch it. I want a test on a recitation screen that proves replaying releases the previous player and starts the right recitation again. While doing this, the test file's one-line wrapper around Robolectric's shadow lookup should go, so the assertions read directly.

Today the test class has a private helper, `sound(MediaPlayer)`, that only returns `shadowOf(player)`. It adds nothing: no extra checks and no clearer name for what it returns. Every media assertion goes through it, for example `sound(zha.mPlayer2).getSourceResId()` and `sound(player).getState()`. Robolectric's `shadowOf` already reads well in those places, so I'll remove the helper and call `shadowOf` directly everywhere. Each assertion keeps its meaning. It is a pure readability change and it leaves fewer indirections for the next person adding media checks.

The real gap is coverage. The letter test on `AlifActivity` clicks `button1` and asserts that `mPlayer2` is a different object and is STARTED. After `controller.destroy()` it asserts that the last player reaches END. It never asserts the first player's state after the click. The `AyatKursi` test covers pause, resume and stop through `button2` and `button3`, and the enabled state of the play button. It does not press play again. So no test pins down that replaying a recitation releases the player it replaces. That is the case where a leak would build up quietly, since each tap would allocate another native player.

I'll add a focused test on `SapuJagad`, a recitation screen not yet exercised here. I open it with the existing `open` helper and keep a reference to `surat.mPlayer2`. Then I click `R.id.button1` and assert three things. The old player's shadow state is `State.END`, which is what Robolectric reports after `release()`. The current `mPlayer2` has source `R.raw.sapujagad`. The current player is `State.STARTED`. Checking END on the captured first player is stronger than `assertNotSame`: a new object alone would pass even if the old one were abandoned unreleased. Checking the source id guards against a screen that replays the wrong resource after recreating its player.

I considered putting the release assertion into the existing Alif test instead, since it already captures `first`. But that test is about letter pages, and I'd rather not widen its scope. A separately named test makes the replay-release expectation visible on its own, and it fails with a clear name if that behaviour regresses. I also considered asserting the same for `AyatKursi`. Its test is about the pause/stop controls, though, and mixing in replay would blur what it covers.

For edge cases, the first player must be fully started before the click, which `open` should ensure since earlier tests show screens start playback on launch. Still, I should check that `SapuJagad` follows the same pattern and that `button1` is its play control. If `SapuJagad` stops rather than releases the old player, the END assertion fails, which is exactly the signal I want. I'll check the screen's code before deciding whether any fix is needed there. I expect none, but the test is what settles it.

Beyond the test file, removing the helper may leave the `ShadowMediaPlayer` import unused. The `State` enum is probably referenced through its own import. I need to look at the imports and drop anything now dead so the file compiles cleanly without warnings. No production code should need to change for this.